RegeoCacheManager registers a new low-memory callback with the application each time its init block runs before initialization finishes. Repeated early calls therefore stack duplicate callbacks. The callback should be registered with the application only once per manager instance, however many times init is called.

The init path checks `initialized` and, if it is false, calls `registerLowMemoryCallback(Utils.getApp())`. But `initialized` is set only after the posted prefs load has read the store. Any call that arrives in that window runs the block again, and each run registers another anonymous `ComponentCallbacks` on the `Application`. The existing comment already admits this. The result is duplicate callbacks that all fire on low memory and stay held by the app.

I don't want to move the `initialized` flag earlier, because other setup in that block probably depends on the prefs load having finished. Instead I'll guard registration on its own with a per-instance `AtomicBoolean` and flip it with `compareAndSet`, so concurrent callers can't both get through. The null check on `app` comes first, so a null app leaves the flag unset and a later call can still register. I'll update the comment to match. A test should call init several times before the prefs load completes and check that `registerComponentCallbacks` is called exactly once.